The shared helpers that the home-tab fragments inherit have names that say nothing about what they do. Names like getExtraRequest, getAltRequest, applyState, openPage, resetHomeScreen, clearHomeState and handleEvent hide which server request is built, what UI is toggled, or what check runs. Reading a fragment such as the community list means jumping into the base class every time. The helpers should be renamed to describe their real effect, ideally matching the activity methods they forward to. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In the community list fragment, getExtraRequest() builds the request whose result rebuilds the list. It is skipped for the "image" and "notice" list types. getAltRequest() is used when the board has categories and the toolbar spinner is shown. In the base home fragment, each of these only forwards to BaseHomeActivity: getExtraRequest to createArea50011Request, getAltRequest to createArea50007Request, and likewise for the others. The other helpers are just as opaque. applyState(true, ClickAction) probably shows the write FAB and binds its click. openPage(6014, bundle) opens a board with the category bundle. resetHomeScreen is called when the network is unavailable, so it probably shows a network error, and clearHomeState probably hides it. handleEvent(TabFunction) is called whenever Nc2Config is not prepared, so it probably checks maintenance and prepares before running the callback.

I will rename the methods in place instead of adding descriptive wrappers or leaning on comments. Wrappers would leave two names for one thing. Giving each request getter the same name as the activity method it calls makes the mapping plain. So the base methods become createArea50011Request, createArea50007Request, setFabVisible, openBoardWithBundle, showNetworkErrorForActivity, hideNetworkError and checkMaintenanceAndPrepare. Alongside them, localize becomes getConfigUrl and the remaining request getters are renamed the same way. This is a pure rename, and no condition or argument changes.

Every caller across the home fragments has to change together: the world, plus, home list, community main and detail fragments, and probably more. The risk to watch for is a subclass that overrides one of the old names. If it keeps the old name, it compiles but silently stops overriding, so I need to search for overrides, not just calls. A test should check that nothing changes. The no-network path still stops the spinner and shows the error. The unprepared-config path still defers and shows a toast on failure. Category boards still request the 50007 area, and non-image, non-notice lists still request 50011.